The accessory audio transfer code no longer compiles against the current library APIs. Several dependencies have renamed their named parameters, including the metrics recorder, the queue actor configuration and the encrypted file manager. The latency reporter now expects a Double. The segment transfer completion and error handlers need to build again, keep recording the same metrics and keep reporting the same latency values.

In the completion handler, `Metrics.recordSuccess` and `Metrics.recordFailure` are called with `metricName =`. The metrics API now takes that argument as `name`, so each call site needs the new label. The values and method stay the same: `MetricFailureName.GET_ACCESSORY_SEGMENT_TO_MARK_TRANSFER_COMPLETE`, `MetricFailureName.AUDIO_SEGMENT_TRANSFER` and `MetricMethod.ACCESSORY_SYNC`. The reporter `transferLatencyMetrics.reportLatencyBySegmentLength` now wants a Double. `totalTransferTime` is probably a Long of milliseconds, so I convert it with `toDouble()` at the call. I keep the stored value as it is because it probably feeds the logging that follows. I rename the arguments rather than switch to positional ones, because the labels keep the metric calls readable.

The same renames reach other files. The error handler gets the `name` change. Its `scheduleAccessoryAudioProcessorJobIfCaptureIsReady` call now passes `transferContext`. It also calls `orchestrator.recordTransferFailure`, so that function must go from private to internal. The queue configuration and `createAudioFileManager` also need their parameters renamed. A test should check that each handler still records the same successes or failures with the expected names. It should also check that the latency reported equals the elapsed time as a Double, with no rounding or unit change.